Each DAO class for our database entities (apartments, user info, YS tokens, physical device properties, download cache) carries two copies of the code that binds an entity's fields to an insert statement: one for the Android SQLiteStatement and one for the generic statement type. When a column is added or reordered, the two copies can drift apart, and rows may end up written with shifted or missing values depending on which path runs. We want one binding definition per entity, with inserts behaving exactly as before.

Today DBApartmentDao.bindValues(SQLiteStatement, DBApartment) clears the bindings itself. It then walks the entity's getters in a fixed order: id, mApartmentId, mApartmentInfo, zone, device, often-device, scene, often-scene and linkage lists, then extra. It binds each value to positions 1 through 10 and skips nulls, so those slots stay unbound. The class already imports DatabaseStatement, and there is probably a sibling bindValues(DatabaseStatement, DBApartment) that does the same walk. Keeping both by hand is the problem.

I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so the positions and null handling live in one place. I could instead leave the Android overload as it is and route the generic path through it. But DatabaseStatement is the abstraction the rest of AbstractDao works with, so it is the natural single source. The same edit applies to DBPhysicalDevicePropertiesDao, DBYsTokenDao, DBUserInfoDao and DBDownloadCacheDao, each needing the StandardDatabaseStatement import.

Before relying on this I need to confirm a few things in each DAO. The DatabaseStatement overload must still call clearBindings first. Its column indices must match the ones I'm dropping: DBUserInfo binds id last at position 7, and DBDownloadCache uses _Id. It must keep the same null-skipping behaviour and bind Integer fields such as gender and age as longs. A test should insert and reload one entity of each type twice: once with every field set, and once with nullable fields left null. The reloaded values must match column for column, and the nulls must stay null.